The binding classes in app.databinding, including MatchDetailBinding2, extend a base class whose name, n_2, is unclear. Their constructors call it with an argument order that does not match the data binding library's ViewDataBinding. They should extend ViewDataBinding directly and call it with its real signature, so the bindings compile and are readable.

Right now MatchDetailBinding2 imports androidx.databinding.n_2, extends it, and passes (14, view, obj) to super. Its sibling bindings do the same: ImageOnlyBinding, ContentBinding, SubscribeButtonBinding and the others. Each passes a count first, then the root view, then the tag object. ViewDataBinding's constructor takes the binding component (the obj) first, then the root view, then the local field count. So I'm switching the import and superclass to ViewDataBinding and reordering every super call to (obj, view, count), keeping each count as it is: 14 here, 0, 1, 4, 12 or NO_FLAG elsewhere.

I'm not adding an adapter class that keeps the old order, because that would keep the unclear type around. The edge case is ProgressMatchBinding, whose own constructor takes the object last. Its super call still has to put o first. The remaining bindings that aren't listed here probably need the same edit, and that still needs a look. A test should check that each binding builds and that its count matches the observable fields it declares.